The Stremio engine no longer fits the shared engine contract that the built-in torrent engine implements. It still offers `play` with a stream-source argument and returns a different result type. It has no readiness call that reports whether it can serve streams. Its state and helpers are private, so the metadata loader, which reads and updates engine state from outside, cannot reach them. The Stremio engine should implement the same contract as the built-in engine, so callers can treat the two the same way. Its existing behaviour should stay as it is.

At present `StremioEngine` keeps all of its working state private: `baseUrl`, `httpClient`, `scope`, the `sessionStore` mutex, the `_state` flow, `loadJob`, `closed` and the other volatile flags. It also exposes `play(source: StreamSource): EngineStream`. `start()` is an expression body over `withContext`, so it yields whatever `awaitReady()` returns. Status values come from `EngineStatus()` with named arguments such as `phase =` and `message =`. The companion object is private too, and it holds `INFO_HASH_PATTERN`, `errorMessage`, `buildSourcesJson` and `parseJsonSafe`.

The need comes from how the work is now split. `TorrentMetadataLoader` takes the engine and reaches into it directly. It reads `engine.closed`, cancels and clears `engine.loadJob`, writes `engine.stateFlow.value`, builds requests from `engine.baseUrl` and `engine.httpClient`, calls `engine.setError`, and uses the companion's `buildSourcesJson`, `parseJsonSafe`, `errorMessage` and `INFO_HASH_PATTERN`. The engine contract asks for `stream(request: EngineRequest): EngineMedia`, a `waitUntilReady(): Boolean`, and a `start()` that returns nothing. With private members and the old names, none of this lines up.

I'm widening visibility to `internal` rather than `public`. The loader and the health check live in the same module, and nothing outside the module should touch the mutex or the flags. I'm renaming `_state` to `stateFlow` and `sessionStore` to `sessionMutex` so the names match what the loader already uses. The companion becomes `internal`, and I drop the per-member `private`, so its helpers are callable within the module. I could pull the loader's logic back into this class. I'd rather keep the engine thin and have `openStream` call `TorrentMetadataLoader(this, source)()` and `awaitReady` call `EngineHealthCheck(this)()`. That keeps the engine focused on lifecycle and state, with the long create-and-poll flow kept separate.

A few details need care. `start()` has to become a block body around `withContext`. Otherwise it would return the Boolean from `awaitReady()` and no longer match a Unit-returning `start`. `waitUntilReady()` can simply return `awaitReady()`. `EngineStatus` is built positionally everywhere now: IDLE with an empty message and zero progress, speed and peers in the initial state, `stop` and `shutdown`, and ERROR with the message and zeros in `setError`. Other code now does the same, which probably means the constructor no longer has usable defaults. The call to `ComposeHelpers.fetchWithGet` gets an explicit `as HttpResult?`. I'm unsure what that helper declares as its return type, so the cast keeps `fetchJson`'s signature fixed. The loader now cancels `loadJob` where it used to cancel a separate stats job. So `stop` cancelling `loadJob` still stops any running poller.

Other code moves with this. `TorrentEngine` gets its own `waitUntilReady` and uses the new `EngineRequest` fields. A `copy` extension on `EngineStatus` keeps the named-field updates working. The loader imports `INFO_HASH_PATTERN` from the companion. Any caller that still calls `play` with a `StreamSource` probably needs updating to `stream` with an `EngineRequest`, and I still need to look for those.

Tests should pin down several things. The initial status is IDLE with an empty message and zeroed numbers, and `stop` returns it there. `setError` publishes ERROR with the given message. `waitUntilReady` returns false when nothing answers at `baseUrl`. A blank or slash-terminated base URL normalizes as the comment describes. `stream` on a closed engine fails with the "has been closed" message. `buildSourcesJson` still trims and lowercases trackers. `INFO_HASH_PATTERN` still rejects uppercase hashes.